The attendance screen crashes in onLoadFinished when the logged-in user's class ID is not a number, for example empty or missing. The screen should keep working and log the problem instead of crashing. The neighbouring sign-out and class album screens should handle such an ID the same way.

Right now AttendanceFragment.onLoadFinished calls Integer.parseInt on getLoginInfo().getClassID() directly. When the ID is zero or below, it hides listView, mSignLoadLinela and mSignNoContentLinela and shows mClassIdIsNull. A non-numeric string throws NumberFormatException, and that exception is not caught anywhere in this method, so it probably takes down the screen. I'll wrap the parse and the visibility switch in a try that catches NumberFormatException and logs it with LogHelper.e under TAG.

One consequence is that an unparseable ID leaves the views as they were, without the no-class view. I'm not treating it as zero here, though the album screens do exactly that by defaulting classId to 0. SignOutFragment gets the same try/catch. A test should feed in an empty and a non-numeric class ID and check that no exception escapes. It should also check that a value of "0" still shows mClassIdIsNull.